The card-editing screen's region picker callback uses meaningless parameter names like idx1/item1 through idx3/item3. A reader can't tell which argument is the province, city or district without checking the picker's internals. Give them names that say what they hold, so the callback is easy to follow and safer to change, with no change in behaviour.

In ModifyCardActivity.setupPickers, the callback passed to cityPickPopup.threeLinePickView as a ThreeLinePickView.CityPickCallback overrides onCityPicked with six parameters named idx1, item1, idx2, item2, idx3, item3. The body checks whether each item is a ZoneInfo. If it is, the body stores it in provinceInfo, cityInfo or districtInfo and takes its name; if not, it falls back to an empty string. The picker's positional order (province, city, district) lives only in those assignments, so I rename the parameters to provPosition/provItem, cityPosition/cityItem and districtPosition/districtItem and update the three if-blocks to match.

This is a pure rename. The smart casts, null fallbacks and assignments stay the same, and the position arguments stay unused. Kotlin override parameter names that differ from the interface's can draw a warning, so I should check how the interface names them. A sibling Java activity gets the same kind of cleanup, i → id in onClick and _$_findCachedViewById. A test, if any, should confirm that picking a region still fills all three infos and names.